The schema delegate no longer builds against the current Room library. It still reaches FTS trigger cleanup through the `DBUtil` object, and that access path is gone from the library. Pre-migration behaviour must stay the same: FTS sync triggers are dropped before migrations run, so migrations can change tables safely.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, and the file imports `androidx.room.util.DBUtil` for that one call. In the newer Room library, `dropFtsSyncTriggers` is a top-level function in the `androidx.room.util` package rather than a member of the `DBUtil` object, so the old qualified call no longer resolves. The smallest fix is to import the function directly and call it unqualified with the same `SupportSQLiteDatabase`. The comment about clearing triggers before migrations stays accurate. I'm not adding a local reimplementation that walks `sqlite_master` for trigger names, because that would drift from Room's own naming rules for FTS triggers.

Other files may still use `DBUtil` members that also moved, so I need a project-wide search, and the dependency bump itself happens outside this file. A test should run a migration on a database that has an FTS table with sync triggers, and check that the triggers are gone during the migration and are recreated after `onPostMigrate`.